The chip group view factory no longer builds against the current helper modules. The switch view, the fallback view factory and the styled view now live in different packages from the ones this file imports. The fallback factory's two entry points have also been renamed. The factory should compile again and keep creating a MaxLinesChipGroup the same way, with and without style arguments, so the screens that use chip groups keep working.

ChipGroupViewFactory picks a constructor by comparing MaxLinesChipGroup::class.java against a fixed set of view classes. When style arguments are present, StyledView is the last explicit branch and anything else goes to the fallback factory's styled creator. Without style arguments, SwitchCompat maps to SwitchCompatView and everything else goes to the plain fallback creator. The file still imports SwitchCompatView from widgets, FallbackViewFactory from views and StyledView from recycler, and it calls createStyled and create on the fallback factory. Those imports and method names no longer match the helpers, so the file fails to build. The fix is to import SwitchCompatView from switches, FallbackViewFactory from viewdsl and StyledView from widgets, and to call createStyledFallbackView and createFallbackView with the same argument order as before.

I am not adding aliases or wrapper methods to keep the old names. The helpers were moved on purpose, and this file should follow them rather than hide the move. The argument lists stay as they are. I should still check that the renamed functions keep the same parameter order: class, context, defStyleAttr, defStyleRes for the styled one, and context, class for the plain one. A mismatch in the Int arguments would compile but pass the wrong style. A test should build the group through the factory both with and without style arguments and confirm it returns a MaxLinesChipGroup with the requested style applied.